Calling retryLoad on a banner ad holder that has no usable ad worker (its container isn't in an Activity, or it has already been destroyed) should quietly do nothing, with no load attempt and no retry counted. Stray retries after teardown must be harmless.

The test file already checks that retries cap at the first load plus five retries, giving an mRetryCount of 6. It does not cover a holder without a working ad worker. That happens when BannerAdHolder is built around a FrameLayout whose context is the application, not an Activity, and when retryLoad runs after destroy. retryLoad probably goes on to request an ad anyway, or increments mRetryCount before it checks anything, so a late retry callback after teardown touches a dead worker or skews the count. I want retryLoad to return early when there is no worker, and to do so before mRetryCount changes.

I'll put the guard at the top of retryLoad rather than only in destroy, because the application-context case never gets a worker in the first place. The constructor and destroy probably need a look so that a missing or released worker reads as absent (most likely null). The test pins mRetryCount at 0 in both cases. Note that destroy is called on the shared holder before it has loaded anything in that test.